The dewpoint dialog keeps its view binding private. Code outside the dialog, such as the ScrollOffsetListener, has no way to reach the dialog's views. That code needs to read the binding from Java. The dialog should expose the binding through a reference Java callers can read, without the dialog's own behaviour changing.

DewpointDialog holds its binding as a private delegated property built by viewBinding(DialogDewpointBinding::bind). Being private, it produces no getter that other classes can call, so ScrollOffsetListener cannot get at the dialog's views. Other screens are being opened up the same way. DailyForecastActivity, PrecipitationActivity and RainRadarFragment drop private from their bindings and add @JvmField members for Java callers. I do the same here and make binding public.

ScrollOffsetListener reads the binding through a property reference rather than the getter. So I also add a companion object with a @JvmField array holding DewpointDialog::binding, typed Array<KProperty<Any>>. That gives Java a plain static field to read. I need to check that the array's element type matches what ScrollOffsetListener expects, and that the reference compiles against the delegated property. A test should check that reading the property through that reference on an attached dialog returns the binding bound to its view.